The screens that open the publish editor pass the kind of publish as a bare number in the "publishType" extra. Three kinds exist: a bar post, a topic and a Q&A question. The editor branches on those same numbers. Nothing ties a number to its meaning, so reading the code or adding a caller is error-prone. We want the publish kinds named in one shared place and used the same way by every sender and by the editor.

In this fragment, every path into PublishPostActivity sends "publishType" as the literal 2. That includes the plain text path, the failed-camera fallback, the successful capture carrying "datas", and the canSelectPic route into SelectPhotoActivity. In PublishPostActivity, 2 means a topic: the tab row is hidden and the title row is shown. 1 is a post to a bar, with tabs. 3 is a Q&A. Other callers such as PostLeftFragment, PostBarDetailActivity and PostAskAnswerActivity use 1 and 3 the same way. The editor's doc comments even describe behaviour as "type 1" and "type 2", so the meaning lives only in comments.

I'll add named constants to the shared Constants class and switch every sender and the editor's comparisons over at once. That way no mixed literal is left to drift. The values must stay exactly 1, 2 and 3, because they are read back with an int extra and compared by value. The tab handler also reassigns publishType to QA or POST depending on bar id 10008. An enum would be heavier across Intent extras for no real gain, so I'm keeping ints. Here every 2 becomes PUBLISH_TOPIC. SelectPhotoActivity probably forwards the value unchanged to the editor, but that still needs a look. A test should check that each entry point still opens the editor with the same layout as before, which for this fragment means the topic title row visible and no tabs.